Each request class keeps its endpoint in a static field with an arbitrary numbered name, such as `url92` for the order report request. The numbers mean nothing and vary from class to class, so the code is hard to read and search. I want every request class to expose its endpoint under one consistent name, with no change to behaviour.

Today `ReportOrderRequest` builds its address from `HttpManager.ownerUrl` plus "/OfferOrder/report", stores it in `url92`, and passes it to `setUrl` in `buildReport`. The other request classes follow the same pattern, each with its own number: `url93` for audit, `url94` for the reviewed list, `url83` for user info, and so on. The numbers do not describe the endpoint. Anyone reading a call site has to look up which number goes with which class. I rename the field to plain `url` in every class. The class name already qualifies it, so `ReportOrderRequest.url` reads clearly. I considered descriptive names like `reportUrl`, but the class name already says what the request is.

Outside callers that reference `ReportOrderRequest.url92`, or the other numbered fields, will break and need updating, so I have to search for them. I also need to check whether `RequestPackage` already declares a field named `url`. If it does, the new static field would hide it inside these subclasses. The address string and the request tag stay the same. A test should assert that `buildReport` still sets the same URL and the same parameters as before.